Helpers in BaseActivity that add a view to a layout or remove views by tag crash, or misbehave, when called from a background thread, because Android only lets the main thread change views. They should work from any thread and still apply the change.

Right now addTo calls layout.addView directly whenever the layout is non-null. removeByTag walks the children from the last one down and calls removeViewAt on any child whose tag's toString matches. Both touch the view hierarchy on whatever thread calls them. Callers off the main thread would probably hit the framework's wrong-thread exception or leave the layout in a bad state. I want both helpers to be safe to call from anywhere. Requiring every caller to switch threads first would spread the same fix across the codebase, so I handle it inside the helpers.

My approach is to compare Looper.myLooper() with the main looper. On the main thread I keep the current synchronous behaviour. Off it, I post the work with layout.post. For removeByTag I post a call back into removeByTag itself, so the loop runs on the main thread. The null check stays first, so a null layout is still a no-op and post is never called on null.

One edge case: a posted change runs later, not right away. A caller on a background thread that checks the child count straight after the call will still see the old state. I note this in a short doc comment.

A test should check three things. A call from a background thread eventually adds or removes the view on the main thread without throwing. A call from the main thread still applies the change right away. A null layout is ignored.